The reset password screen is written against APIs it does not actually use. It imports and checks a checklist error type instead of the password-recovery errors, and it calls view model, input field, button, environment and tracker members in forms that do not match their real shapes. Beyond the build problem, the generic error dialog is built and never shown, so users who hit a non-email failure see nothing. I want the screen to match the recovery flow's real APIs and error model: invalid emails should show inline under the email field, every other failure should surface as a visible dialog, and screen tracking should work as before.

Right now the activity treats `ChecklistError.WrappedError` as the inline-email case, which belongs to a different feature. The recover-password flow reports a bad address as `RecoverPasswordError.InvalidEmail`, so I switch the import and the type check. That keeps the existing comment's idea, with the email case inline and everything else in a dialog, but it keys it off the right type. In the else branch, `buildAlertDialog(...)` returns a dialog that is never shown. That is a plain bug, and I chain `.show()` onto it.

The rest is aligning with how the collaborators expose things. The view model offers `getViewState()`, not a `viewState` property. The email field exposes `onDoneActionClick` and `error` as assignable properties, and the submit button exposes `isLoading`, so I assign to them instead of calling the setter-style methods. `environment.webBaseUrl` is a function and gets parentheses. For the tracker, I use the `CONTENT_GROUP` constant on `RecoverPasswordTracker` rather than going through an `instance.getContentGroup()` accessor. I could have added shim methods on those classes to match this activity, but the other types are the source of truth. Changing this one consumer is smaller and avoids growing their APIs. I should still check that each of these members has the exact name and type I expect, especially that `error` on the input accepts a String and that `CONTENT_GROUP` fits what `NativeDataTracking` expects for custom dimensions.

Tests should cover both branches. An `InvalidEmail` state should set the field's error text and show no dialog. Any other throwable should display the dialog. Both paths should turn loading off first. A screen-tracking check should confirm the URL is built from `webBaseUrl()` followed by the recover-password path.